The leaderboard test fixture writes the Numismatics bank file as a hand-built NBT tree whose shape is only a guess, with an "accounts" list of entries carrying "uuid" and "balance". If the real bank data is laid out differently, the test still passes but says nothing about real worlds. The fixture should produce bank data exactly as the Numismatics mod itself would save it, so the test covers what servers actually store.

Right now the fixture in LeaderboardModTest builds a CompoundTag for each of Alice, Bob and Dave with "uuid" and "balance" keys, puts them under "accounts", and writes that to world/data/numismatics_bank.dat under "data". The test only proves that the reader matches this guessed layout. The mod's own BankSavedData is now on the test classpath, so I can create one, put a BankAccount per player into getAccounts() keyed by id(name), and write whatever bank.save(new CompoundTag(), null) returns. That produces the real on-disk format without my hand-copying it.

I pass null as the second argument to save. I expect that is fine for simple account data, but I still need to check that save doesn't dereference it. The BankAccount(long) constructor also needs checking to confirm it takes a starting balance. The same goes for whether getAccounts() returns a map that can be changed. The reading side probably has to change along with this, since the real layout likely differs from the old guess. The test should still pin Alice 1000, Bob 250 and Dave 9000, with Carol having no bank account and coming out at zero bank balance. That confirms accounts match players by UUID through the genuine serialized form.